The special-items test checks the rename card, skill books, monster card, keyed chest and change-job item, but not the formation book (阵法图鉴). Nothing confirms that using it teaches the formation and uses the book up. Cover this case so a regression here gets caught.

SpecialItemsTest already drives each special item through the bag pop-up with the `use` helper. Each case waits for the alert, checks its text, closes it and then checks the player's state. The formation book is the one special item with no case. I add it right after the chest-and-key step and before the change-job item. Putting it there keeps the change-job step last, because that step resets skills. The class comment also needs to mention the formation book.

The assertions should pin three things. The alert has to name 锋矢阵. The item 阵法图鉴·锋矢阵 has to be gone from the bag, checked with `held` returning null. And `me.formationList` has to end up with exactly one entry. Formations probably open on entering the world, so the test player may not need to unlock anything first. I still need to confirm that the fixture gives the player this book and that `formationList` starts empty. If either is wrong, the size check of one would be misleading.